The login flow tests only show that a Facebook sign-in is reflected in our own state. They do not show that the account really sits on the auth SDK's signed-in user, and they do not show that logging out clears both that session and the Facebook token. Since the SDK's sign-in is process-wide, one test's session can leak into the next. Nothing covers Google sign-in on a device without Play Services, which should fail with the usual toast. Nothing covers a user who signs in on a second install and expects their works to come back.

Today the login flow tests log in through the settings login row and the Facebook button of the bottom sheet. The SDK's sign-in activity answers with a token. The tests then check that `LoginDialog` reports a user id starting with "u", that the last method is "Facebook", and that the settings rows switch over. On logout they check `AuthManager.isLoggedIn()`, the sync success time and the row visibility. None of this looks at what the auth SDK itself holds. A sign-in could set our own prefs and never leave a signed-in `FirebaseAuth` user, or logout could forget the Facebook `AccessToken`, and every assertion would still pass.

So I'm pinning the identity down. After a Facebook login, `AuthManager.getCurrentUser()` should have providerId "facebook", and its id should equal `FirebaseAuth.getInstance().currentUser!!.uid`. After logout, both `FirebaseAuth`'s current user and `AccessToken.getCurrentAccessToken()` should be null, alongside the existing checks. Once sign-in goes through the SDK, its session is process-wide and outlives each Robolectric activity. Setup therefore has to begin signed out: if `AuthManager.isLoggedIn()`, call `AuthManager.logout` with empty callbacks before building `HomeActivity`. Otherwise one test's account bleeds into the next and their order starts to matter.

For Google, Robolectric has no Play Services, so tapping `fl_google` can't start a real sign-in. The right outcome is a failure the user can see, not a crash or a silent no-op. The test taps the login row, then the Google button, and asserts we're still logged out. It also checks that the latest toast's `content` TextView reads `R.string.login_tip_failed`. I read the text through the toast's view because it looks like the app uses a custom toast layout. That is an inference I should confirm against the toast helper.

The bigger scenario is restoring works across installs. I'll simulate two installs in one process by changing the device id through `HeaderInterceptor.setLuid`. First, "install-1" signs in with Facebook. I insert a work, p1006, into the img detail DAO with syncState "none" and run `SyncManager.updateAllData("launch")`. Then I wait until the row reads "synced", which means the server has it. To become the second install I log out, delete p1006 locally and switch the luid to "install-2". Then I sign in again, wait for a sync success time, open the gallery and wait until the visible `CommonRecyclerView`'s `GalleryAdapter` lists exactly p1006. DAO calls have to go through `onIo`, since Room refuses main-thread access.

For the second sign-in the sheet probably shows the remembered method under `last_login_method` rather than `fl_facebook`. The sign-in helper therefore takes the button to tap, and `fl_facebook` stays the default so existing callers don't change. The rest of the helper, reading the started activity's request bundle and answering it, stays as it is.

This mostly tests app behaviour that lives elsewhere. The server sync has to pull works down by account and not only by device id. The gallery has to show pulled works. The Google path has to catch the missing Play Services. I still need to check each of those paths in the project rather than assume they already hold. If any fails, that is the real fix this test is pointing at.